Dismissal results still carry the next ring time as the old datetime TimeOfDay. The rest of the alarm dismissal code is moving to kotlinx.datetime's LocalDateTime. Success should hold and expose its next ring time as a LocalDateTime, so callers and tests can build and compare it without converting.

Success, in alarm4, keeps a single public field, nextRingDateTime, typed as datetime.TimeOfDay. The constructor takes that type. hashCode and toString copy the field into a local of the same type and then use its hashCode and string form. Alongside this, DismissAlarm and DismissAlarmWithDate are moving to kotlinx.datetime.LocalDateTime. If Success keeps the old type, it is the odd one out, and callers that compute the next ring time as a LocalDateTime cannot pass it in.

My fix is to swap the import and the field, constructor and local types to LocalDateTime. hashCode and toString keep the same logic, delegating to the value. I leave the equals section unchanged, though I should check it does not cast or compare against TimeOfDay. Whoever constructs Success probably needs updating too. A test should pin that two Success values with equal LocalDateTimes are equal and that different dates are not.